On the settings screen, tapping the "more apps" button or the "rate" button crashes the app on any device that has no store app able to open market links. Both buttons should simply do nothing in that case, and the screen should stay open. A missing store app is a common setup and should not take the app down.

In SettingsFragment, the click listeners for btnmore and btnrate each build an ACTION_VIEW intent with a market URI and pass it straight to startActivity. The existing comment already says startActivity throws if no app handles the scheme. Nothing catches that ActivityNotFoundException, so on a device without a store it crashes the screen. I'll wrap each startActivity call in a try that catches ActivityNotFoundException and prints the stack trace, and update the comment to say the click then does nothing.

I could check resolveActivity first, but catching the exception is simpler, and it also covers a handler disappearing between the check and the launch. In the rate handler, AppTracker.event comes after startActivity. With the catch in place it now runs even when the launch fails. The more handler still logs before trying to launch.

The test should keep the existing checks that the URIs are right when a handler exists. It should then turn on checkActivities in Robolectric so unresolved intents throw, click both buttons, and assert that nothing crashed and no activity was started.